Stubbed session and user accessors across user management still carry "used:" notes quoting the call sites they were written for. The AuthorizedUser interface should lose these notes, as the sibling session and user-manager classes do, so the code reads as real API.

In AuthorizedUser, the default methods hasLogin and setExtendedProperties each sit under a comment quoting a caller: one checks user.hasLogin(), the other sets extended properties on the current login session. Both defaults throw UnsupportedOperationException. The matching notes are also going away in UserManager, SubsessionManager, UserGroupSession and ValueList, where most stubs now get working bodies. In this interface I only drop the notes and keep both defaults throwing. Whether implementing classes override them still needs a look, because any caller reaching a default will fail at runtime.

The import block gains another copy of the IExtendedProperty and Map imports. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant and worth tidying. A test should check that the interface compiles and that the implementations callers actually reach define hasLogin and setExtendedProperties. Otherwise the user.hasLogin() check would throw instead of answering.